The calendar screen does not compile cleanly against the current state and model types. The save-callback construction passes the dialog state without the type the dismiss handler expects, and a visit's first item is still read as the old service type. Both need to line up so the calendar builds and shows service colours.

In CalendarScreenKt the save callback is built lazily. When the `saveChanged` check passes, or when the cached value is `empty`, a new `DialogDismissHandler` is made from `m` and `dialog`. The handler now takes a `runtime.MutableState`, and other files in the project are moving from `V.MutableState` to `runtime.MutableState`. So `dialog` has to be passed as that type, and the simplest fix is to cast it at this call site. Changing how `dialog` is declared higher up would spread further. Colour lookup uses the call `r3.k.J(visit.items)`. It casts the first item to `VisitService`, but the items are probably `ServiceItem` now, so that cast needs to name `ServiceItem`.

The null case stays as it is: an empty list still gives `noColor` (0) to `colorOf`. A test should check that a visit whose first item carries a colour renders that colour. It should also check that a visit with no items falls back to `noColor`. Finally, it should confirm that saving from the dialog dismisses it through the handler.